On the wallpaper screen, tapping "set wallpaper" or "download" twice in quick succession can start a second background job. This happens because the buttons are only disabled after the worker thread is already running. Also, when the downloaded image fails to decode, only the set-wallpaper button comes back. The download button stays unclickable and the progress bar stays on screen, so the screen looks stuck. The buttons should lock as soon as a tap is handled. A failed decode should return the screen to a usable idle state.

Today both click branches in onClick start a new Thread, and perpareToDownloadOrSet(view) is the first thing that thread runs. That method does the locking: it calls wallpaperBtnDownload.setClickable(false), works out the cached file from Helper.MD5 of wallpaper.original, and posts a button-text update through handler. Its comment says it runs on worker threads. Because the lock happens off the UI thread, a second tap can be dispatched before the first worker has disabled anything. Then two threads can each start a download or a decode for the same file.

The fix is to call perpareToDownloadOrSet(view) on the UI thread before the thread is created, and let the worker capture the resulting File. The method already only touches views and computes a path, so running it on the UI thread costs little. The handler.post inside it still works from the UI thread, so I'll leave it and correct the comment to say the method now runs before the worker starts. Both cases live in the same switch scope, and the set branch already declares img. So the download branch needs its own name, file, and its uses inside the worker change to match. The captured variable is assigned once, which the anonymous class needs.

Separately, the null-bitmap path in setWallpaperCallback restores only the tapped view's text and clickability, and leaves the progress bar visible. It should also make wallpaperBtnDownload clickable again and set wallpaperDownloadProgressBar to INVISIBLE, and the comment there should be updated. A test should check two things. First, a quick double tap on either button starts only one job. Second, a failed decode leaves both buttons clickable and the progress bar hidden.